In the message list screen, a failed load-more request still advances the page counter, so the next attempt skips a page. The refresh or load-more spinner can also keep running after a failure. In addition, when a reload returns no messages and nothing is held locally, the adapter keeps showing stale items behind the empty view. Failures should leave paging and the spinner in a consistent state, and an empty result should display an empty list.

Right now loadMoreOrders increments orderPage before calling messageFetcher.loadMessages, and nothing undoes that increment on failure. The comment says so outright. Presumably systemPage is raised the same way for system messages. Only onMessageLoaded calls Util.endLoadList, so an error never stops the refresh layout. I'll override onError2, call super first, end the load on refreshLayout, and then decrement whichever counter matches messageType: systemPage when it is 0, orderPage otherwise. I only decrement when the page is greater than 1, so a failed first load can't push the counter below its starting value. I'm not adding try/catch around each call site because one error hook covers every path.

In onMessageLoaded, when the returned list is empty and messageList is also empty, the empty view is made visible but the adapter is never told. I'll pass messageList to systemAdapter or orderAdapter, using the same type mapping (0 versus 1 or 5), so no old rows remain. Tests should check that a failed load-more restores the page number, that the spinner stops, and that an empty refresh clears the adapter.